When the picture pack isn't loaded, UI frame icons (ids at or above 0x10000) are drawn as grey 16x16 placeholder boxes, so menus show stray grey squares where frame decorations belong. With no picture pack, those frame icons should simply draw nothing, while drug, equipment, skill and atlas placeholders keep their coloured boxes.

Right now drawIcon checks `id >= 0x10000 && GameMenu.frameLayout != null` in a single condition. When frameLayout is null, a frame key fails that test and falls through to the generic placeholder branch. That branch then has its own `id >= 0x10000` case that sets the colour to 0x808080, so a grey box gets painted. The placeholder is meant to stand in for item-like icons, not for frame chrome. A grey square sitting where a border piece or button frame should be looks broken.

I'll split the condition. Any id at or above 0x10000 goes into its own branch, which calls GameMenu.drawFrame only when frameLayout is non-null and otherwise does nothing. That makes the grey-colour case in the placeholder branch unreachable, so I'll drop it. The colour ranges for 3500+, 2500+ and lower ids stay unchanged. The saved colour `c` is still restored at the end either way. The javadoc should say frame keys are blank without the picture pack.

A test should check two things with a null frameLayout. A frame id should leave the canvas untouched. An id below 0x10000 should still draw its coloured box.